In the command handler, the air-conditioner and fan branches keep a boolean named `flag2` that records whether the "com.iflytek.showcome" app is installed. The name says nothing about its meaning, and it sits next to an unrelated `flag` that says whether a scene already took the command. Readers have to trace the assignment to tell the two apart, which makes the fallback logic easy to misread. The variable should have a name that states what it holds. The behaviour of the voice commands and their fallback broadcasts must stay exactly as it is.

Today, inside the "$P(_AIRCONTROL)" handling, the code calls `XiriUtil.apkInstalled(mContext, "com.iflytek.showcome")` once before any scene is tried and stores the result in `flag2`. Each keycode branch (KON00036 and the ones after it) then checks `flag`, the result of offering the command to scenes, and returns true if a scene handled it. Otherwise it tests `flag2`. If it is set, it broadcasts on "com.iflytek.TVDCS.AIR" with a cmd such as "poweron", "poweroff", "clean", "health", "exchangeair", "sleep" or "controller", and echoes rawtext as feedback. If not, the user is told the function is unsupported. The "$P(_FANCONTROL)" block repeats this with its own `flag2`, the "com.iflytek.TVDCS.FAN" action, and cmds like "poweron", "poweroff" and "swing".

The problem is readability, not behaviour. `flag` and `flag2` look like a pair, but they answer different questions. One asks whether a scene consumed the command. The other asks whether a companion app is present. The comments above each block already explain what `flag2` means, and that is a sign the name is doing no work. I'll rename it to `showcomeInstalled` in both blocks and in every `if` that reads it. After that, each fallback reads as "if a scene took it, stop; if showcome is installed, broadcast", and no comment is needed to decode it.

I'm deliberately not going further. The repeated branches clearly want a helper that takes the action and the cmd string, and `flag` could use a better name too. But folding the branches together touches the control flow of every keycode. That includes the early `return true` paths and the differing feedback text, and that is a behavioural risk I don't want bundled with a naming fix. `flag`'s assignment sits in code I'm not reworking right now, so I'll leave it and perhaps rename it separately once I've checked every place it is set. A pure rename keeps the change reviewable at a glance.

On edge cases, the only real risk with a rename is scoping. `flag2` is declared twice, once in the air block and once in the fan block. Both declarations already compile side by side, so they must be in separate scopes, and the same is true for `showcomeInstalled`. I still need to confirm that no other variable called `showcomeInstalled` exists in an enclosing scope of either block, since that would cause a compile error. I also need to make sure I catch every read of `flag2`. A missed one would either fail to compile or, worse, bind to some other `flag2` if one exists further out, so I'll search the whole method after the edit. The call to `apkInstalled` stays where it is, before the scene attempt, so the timing of that check does not change.

Nothing else should need to change. The broadcast actions, the extras, the keycodes and the user-facing strings all stay the same. No other file refers to a local variable, so the change stays inside this method.

For tests, the value lies in pinning the behaviour the rename must preserve. For a representative air keycode and a fan keycode, I'd check three cases. When a scene accepts the command, the handler returns true and sends no AIR or FAN broadcast. When no scene accepts it and the showcome app is reported installed, exactly one broadcast goes out on the right action with the expected cmd. When the app is absent, the unsupported feedback appears and nothing is broadcast. These tests should pass unchanged before and after the rename.